Tapping or long-pressing a header row in the profile list while it is being removed, during its removal animation, can crash the app. The list looks up the clicked item with an invalid position. Clicks and long-clicks on such a row should be quietly ignored, with no crash and no listener call.

Right now the click handler in ProfileViewHolder2 passes adapter.items[layoutPosition] to onItemClickListener. The long-click handler does the same lookup for onItemLongClickListener, falling back to false when no long-click listener is set. The existing comment already says layoutPosition can be NO_POSITION during removal animations. In that case the list index is -1 and the lookup throws. Neither handler guards against it. I'll read adapterPosition once into a local, check it against RecyclerView.NO_POSITION, and index adapter.items only when it is valid. I'm switching from layoutPosition to adapterPosition because the index goes into the adapter's own items list, so the adapter-side position is the one that matches. On an invalid position the click does nothing. The long-click returns false, which matches the existing "unhandled" result when no listener is set. The comment needs rewording to match.

A test should set up a holder whose position reads NO_POSITION and fire both a click and a long-click. It should check that neither listener is invoked, nothing throws, and the long-click reports false. With a valid position, both listeners should still get the right item.